The still-hungry bottom sheet crashes after a meal is toggled successfully if no daily achievement response is cached. It also seems to fetch meals without the user's saved language preference. It should close normally and load content in the chosen language.

After a successful toggle, the handler reads the cached daily response from SharedPrefManager and force-unwraps it with !! to set progress.can_eat_more to false. When nothing is cached, that throws, and the sheet never reaches dismiss(). I am wrapping the update in a null check. If a response exists, can_eat_more is set to false and saved. If not, nothing is saved, but the toast still shows and the sheet still dismisses. I prefer this to building a fresh default response, because I don't know what the other fields should hold. The comment needs to say that nothing is saved in that case.

Separately, the language field is probably used by getStillHungry. I am reading it from the app's private shared preferences under the key "language", defaulting to "en" when the key is missing or null. This has to happen before getStillHungry runs. Tests should cover toggling with no cached response (no crash, sheet dismisses), toggling with a cached response (can_eat_more saved as false), and the request using the stored language or "en".